When viewing another user's home page, their diaries list does not reliably load page by page. A refresh interrupted by scrolling, or a next page whose request fails, can leave the list wrong or stuck. Paging should behave correctly, and a page that fails to load should be fetched again on the next load-more.

The diaries tab on another user's home, OtherNoteBookFragment inside OtherHomeActivity opened with a member_id, fetches v2/user/getFansUserDiaryList into a RecyclerView under a SmartRefreshLayout. I want to check its paging the same way I am checking the diary index, the circle list, a circle's diaries and the doctor list. The likely faults are two. If the user scrolls while a refresh is still in flight, the scroll can trigger a load-more before the first page arrives, so rows get duplicated or the page counter drifts. A failed page may still advance the page number, so that page is skipped for good. I expect the fix belongs in the shared paging handling more than in this fragment alone, but that still needs a look.

The test starts with five diaries. It then sets the server page size to 2 and scrolls while refreshing. Afterwards it asserts exactly two rows, meaning the refresh replaced the list and no early load-more was appended. Last, it fails the next request and checks that the same page loads again, ending at four rows.